Every notification builder in MyFirebaseMessagingService calls setDefaults with the bare number 3. A reader has to know the bit layout of the notification default flags to see that this means sound plus vibration. The same kind of unexplained literal shows up elsewhere in the app, such as a Base64 decode flag and a Places autocomplete result code. The goal is for each of these call sites to read plainly and state its intent by name, with no change to what users see, hear or feel when a push notification arrives.

Right now each notification path in MyFirebaseMessagingService creates a NotificationCompat.Builder on the default notification channel id and then calls setDefaults(3). There are five such places, one inside a coroutine that uses this@MyFirebaseMessagingService as the context. The value 3 is a bitmask. Sound is 1 and vibrate is 2, so 3 turns on default sound and default vibration and leaves the default lights flag (4) off. Nothing is broken in behaviour. The issue is that the literal hides this, and it would be easy for someone to "fix" it to a different number without realising what it controls.

My plan is to replace each literal with NotificationCompat.DEFAULT_SOUND or NotificationCompat.DEFAULT_VIBRATE, combined with Kotlin's `or`. I am choosing this over NotificationCompat.DEFAULT_ALL because DEFAULT_ALL also includes lights, and that would change behaviour. I am also not pulling the value into a local constant, because the library's named flags already describe the intent, and spelling them out at each site keeps the five builders consistent with one another. The same reasoning applies to the other spots I am touching. A flag of 0 passed to Base64.decode becomes Base64.DEFAULT, which is also 0. A result code of 2 in the Places autocomplete handler becomes AutocompleteActivity.RESULT_ERROR, which needs a new import. I should confirm that this constant really equals 2 in the Places version we use, or the error branch could quietly stop matching.

One edge case is channels. On devices running Android 8.0 and later, sound and vibration come from the notification channel, not the builder defaults. The builder calls probably only matter on older devices, and that is true both before and after this edit. The defaultSoundUri and other builder settings stay exactly as they are.

There is not much behaviour for a test to lock in. A unit check could assert that DEFAULT_SOUND or DEFAULT_VIBRATE equals 3, which guards against a future swap to DEFAULT_ALL. A test on the autocomplete handler should confirm that an error result still reaches the logging branch that reads Autocomplete.getStatusFromIntent.